Sharing a saved photo to a specific app (the per-app share buttons on the share screen) breaks on Android 7.0 and later. The photo goes out as a plain file Uri, which the system rejects, and the target app cannot read it. Sharing should hand the receiving app a readable content Uri. Also, when the target app and an app store are both missing, the app should not crash.

In ShareActivity, the share path builds a SEND intent, attaches the app's link as text, and puts Uri.fromFile(this.file) in EXTRA_STREAM before setting the target package. On API 24+ a file Uri crossing process boundaries throws FileUriExposedException. Even where it does not throw, the receiver usually has no read access to our storage. The fix is to use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The same authority is being used in Utils, so both share routes stay consistent. The manifest provider and its paths XML need to cover the DCIM/BodyShapeEditor directory under external storage, mapped as "saved", and that still needs checking. I'd rather not disable StrictMode's VM policy, which the old file Uri approach might tempt: it only hides the problem and leaves receivers without permission.

In the fallback branch, after the "Can't find this App" toast, the code fires a market:// VIEW intent. On a device without a store that throws ActivityNotFoundException and crashes the activity. I'll catch it and let the toast be the only feedback. The test should save a file under external storage in that directory and assert that each sent intent's EXTRA_STREAM equals the content Uri with the "saved" path segment and carries the read-grant flag.